The shared test base class offers a static helper, page(view, id), that does nothing but call findViewById on the given view. The charts tests use it for a few lookups and call findViewById directly for others, often in the same test. A reader has to check the base class to learn that page adds nothing. We want the tests to look up views in one plain, consistent way and the redundant helper gone from the base class. Tests should assert exactly what they do today, with no change in behaviour.

The abstract AppTest base class defines a protected static page(View page, int id) that returns page.findViewById(id) and nothing else. In the charts tests it shows up in a handful of assertions: the visibility of SpinnerCoutry after each website is picked, the text of year_title, the item count of YearSpinnerCheat, and the text of editSearch on MainActivity.searchPage. Elsewhere in the same methods, views such as year_change, yearView and YearSpinnerYear are fetched with MainActivity.chartPage.findViewById directly. So the suite already mixes two spellings of one operation. The name "page" also reads as if it returns a page, when it actually returns a child view.

The wrapper has no behaviour of its own to keep, so I'll inline it instead of moving every caller onto it. Inlining brings the charts tests in line with their own direct findViewById calls and drops an indirection. Keeping page and renaming it would still leave a one-line alias that serves no purpose. Each inlined call keeps the same receiver, whether chartPage or searchPage, and the same id and cast, so the assertions check exactly what they checked before.

Once no caller is left, I'll delete page from AppTest. Because it is protected static on a shared base class, other test classes may call it too. Before removing it I have to search the whole test tree and inline any remaining uses in the same way, or the build breaks. The other helpers in AppTest, such as cell, idling and select, stay untouched.

I am adding no new test, because this is a pure refactor of test code. What has to hold afterwards is that the charts tests still compile and pass with unchanged expectations. SpinnerCoutry must still be INVISIBLE after the second website and VISIBLE after the third. The year title must still read "Year-end charts", the cheat spinner must still hold 2 entries, and the search box must still hold "Shape of You Ed Sheeran" after the dialog click.